When the server's response to the get-jobs-by-employee request can't be parsed, or lacks the GetJobsByEmployeeIdResult object, the listener either throws a NullPointerException or silently does nothing. Callers never learn the request failed and may wait forever. Malformed or incomplete responses should be reported through the normal failure callback.

Right now the listener parses the response bytes into a JSONObject and then calls optJSONObject for "GetJobsByEmployeeIdResult". When that key is missing, response becomes null. The next call, optJSONArray("Jobs"), then throws a NullPointerException that the JSONException catch does not handle. When a real JSONException does happen, the catch block is empty. Neither fireNetworkRequestSuccess nor fireNetworkRequestFail runs, so whoever waits on the listener gets no answer.

I'll switch to getJSONObject, so a missing result object raises JSONException instead of giving back null. Then the one catch covers both malformed JSON and a missing result. I could add a null check after optJSONObject, but that would duplicate the failure path. In the catch I'll call fireNetworkRequestFail(e) and set success to false, in line with how the rest of the method tracks the outcome. "Jobs" still uses optJSONArray, and how a missing jobs array is handled needs a separate look. Tests should check that invalid JSON and a response without the result key each fire the fail callback exactly once and never fire the success callback.